MainActivity's navigation and in-app update code is hard to read. It calls the Navigation and Play Core update APIs through cryptic short names: a type named X00 for the navigation controller, extension functions named b and a, and bottom-bar listener classes named lL and s10. The same names show up in UnInstallActivity and in the update state code. Anyone maintaining these screens has to look up what each alias means. The code should use the libraries' own names and give the bottom-bar listeners descriptive names. Behaviour must not change: tab selection, tab checking, back handling and update checks work as before.

Right now MainActivity keeps its controller in a field typed X00, which is only a typealias for NavController. It gets that controller through NavHostFragment.b(), which just returns navController. It registers destination listeners through NavController.b(listener), a thin wrapper over addOnDestinationChangedListener. The bottom bar uses lL as its item-selected listener and s10 as the listener that checks the right tab. The update check in onResume calls AppUpdateManager.a(), which only returns appUpdateInfo. Every one of these wrappers is a one-liner with no behaviour of its own, so the only cost of keeping them is readability.

I'll delete the wrappers and call the real APIs directly rather than just renaming the wrappers. Renamed wrappers would still be a second vocabulary sitting on top of a well-known API. The two listener classes do carry logic, so they stay, under the names BottomBarItemListener and BottomBarCheckListener. The comment above them no longer needs to explain short names.

One detail needs care. The old code did `navHostFragment.b()?.also { ... }`. b() returns a non-null NavController, so the safe call never short-circuited. Switching to `navController.also` keeps the same flow and drops a misleading safe call. The field stays a nullable NavController, so `navController?.addOnDestinationChangedListener(navListener)` behaves exactly as before. Likewise, `appUpdateManager?.appUpdateInfo?` keeps the existing null path. If the manager is null, no check runs on that resume.

The other callers have to move in the same step, or the build breaks. UnInstallActivity's back handling switches to `navHostFragment.navController.popBackStack()`. UpdateState.startUpdateFlow switches to `appUpdateInfo`. Their now-unused imports (the `b` import in UnInstallActivity, and Task in the update code) go away. I still need to search the rest of the project for any remaining use of X00, a, b, lL or s10 before removing them. A test should pin down three things: selecting a tab navigates to its destination, reaching a destination checks the matching tab, and back on the first uninstall screen finishes the activity. A compile check covers the rest, since the rename changes no logic.